The main mod class registers the research client's game-bus listener directly in its constructor, during mod construction. Client-only game listeners should be registered at client setup instead, through one place on the client side. That place should be easy to extend as more client listener classes are built, and it must still run after the synced key mappings exist, because the research listener reacts to their page keys.

At present the constructor calls SyncedKeyMappings.init() and then, when isClientSide() holds, registers a new ResearchClientEvents on NeoForge.EVENT_BUS right away. The ordering matters: the comment says the listener listens to the synced page keys, so it has to be built after init. The problem is where this happens. Game-bus wiring for the client is mixed into mod construction, and the common entry class imports a client research class directly. The intended client start class, DataEnergisticsClient, would own this at client setup, but it is not in the build yet.

So I'm moving the registration into a small client-side registrar that holds only listeners whose classes exist. The main class stays inside the isClientSide() check and adds an FMLClientSetupEvent listener on modEventBus that enqueues the registrar's register call, so it runs on the main thread. Client setup comes after construction, so the key mappings are already created. I'm choosing this over keeping the direct call because the client start can take over the same call later with no change to the registrar. A test should confirm ResearchClientEvents is registered exactly once on the client, after the key mappings exist, and never on a dedicated server.